The bind-email success screen wires its layout with hard-coded numeric binding variable ids (30 and 4). Those numbers break silently whenever the generated binding ids shift. The screen should bind its view model slot and click handler by the layout's named variables.

Right now `getDataBindingConfig` builds a `DataBindingConfig` for `fragment_bind_email_success` with variable id 30 and a null view model. It then attaches `ClickHandler()` under id 4, and a comment says these are the layout's binding variable ids. Those integers probably come from the generated `BR` class. Any new or renamed variable anywhere in the module can shift them. The handler would then land in the wrong slot, or nowhere, and nothing would report it. Other screens name their handler variable differently (`handler`, `listener`, `clickHandler`), so a single shared literal 4 cannot match all of them.

I'll import `com.lorlavo.partme.BR` and pass `BR.viewModel` and `BR.handler`. The comment explaining the numbers then becomes unnecessary. I still need to check that this layout really declares a variable named `handler`, not `listener`. The null view model stays as it is. Sibling fragments need the same treatment, each with its own layout's handler name. A test should inflate the screen and check that tapping its buttons reaches `ClickHandler`.